The loading screen code uses several local and field names that are misleading or misspelled, and they make the exit path, the ranking label and the score-fetching thread harder to read. The public ScoreoID field still carries a leftover "test" suffix. The World Ranking label variable is missing a letter. The variable holding the API key has a name that gives no hint of its meaning, and the Stats locals are called temp and ret. The names should say what each value is, while behaviour, on-screen text and saved data stay exactly the same.

In exit(), a fresh Stats is built for the "stats_data"/"_chapter1" pair and readObject is called on it. If a saved object comes back, it becomes ParticlyActivity.sStats and gets setFile called again with the same pair. Otherwise the fresh one is used. Calling those two values temp and ret hides that one is the fallback default and the other is what was loaded from disk. I want to rename them stats and saved, keeping the null check and the setFile call exactly as they are. In the scene setup, the ChangeableText showing "World Ranking:" is named wordrank. That is a typo for worldrank, and I'll fix it in its declaration and in the attachChild call.

The network thread assigns a new ScoreoID to a public field called scoreoidtest, calls isHaveInternet(context) on it, and then calls getScores with a string named deco and the game ID. I'll rename the field to scoreoid and the key string to apiKey. The placeholder key and game ID literals stay untouched. The no-internet path, where cached scores from loadPreferences are shown and saved again, is not affected.

The one real risk is that scoreoidtest is public. I still need to search the project for any other class that reads LoadingScreen.scoreoidtest, because the rename would break it. The locals and the label variable are method-scoped, so renaming them can't leak anywhere else. Before touching the field, I also considered making it private or local to the thread. That would change the class's surface, though, and this is meant to be a pure rename, so I'm keeping it public.

No behaviour changes, so there is nothing new for a test to assert. The checks are that the project still compiles after the field rename, and that the loading screen still restores saved stats when they exist and falls back to fresh ones when they don't. It should also still show "World Ranking:" and fetch scores when online.